The claim-damage screen sends its photo uploads to an endpoint address written directly into the screen. Other upload screens in the app do the same with their own addresses. Pointing the app at a different server means hunting down and editing each of these screens, and a missed one silently uploads to the wrong place. I want the claim-photo upload address defined once, alongside the app's other endpoints. The screen should also keep compiling against its view model's current way of exposing the cover photo id and the list of uploaded picture names. Upload and cover-photo behaviour should not change.

Right now `uploadMultipartSeperate` builds a `MultipartUploadRequest` with a literal URL for claim photos. The booking photo step passes its own literal URL in the same way. The app already has a `Constants` object in `com.cynotor.tusla`. So I'll add a claim-photo upload entry there and have this screen refer to it by name, next to the general photo upload entry the booking fragment uses. That gives one place to change when the server moves. I'm not leaving the address as a private constant inside the activity, because that still scatters endpoints across screens, which is the problem I'm trying to fix.

The same pass touches how the view model is read. The screen compares the cell id against `viewModel.coverPhotoId` and hands the filenames over with `viewModel.setPic(addphotos)`. The view model probably now exposes the cover photo id through `getCoverPhotoId()` and the picture list as a plain `pic` property. If so, these call sites have to follow or the screen won't build. Other screens are moving from getter calls to property access: `avatar`, `isListAdded` and `listSettingArray`. I still need to check `ClaimDamageViewModel` to confirm its exact shape before switching.

Assigning `pic = addphotos` keeps the same reference semantics as before. Both `addphotos` and `photoListTemp` keep growing across uploads, so after each successful response the view model still receives every filename added so far. I'll also update the doc comments that mention `setPic` so they describe the pic list instead.

A test should pin down three things. First, the upload request targets the configured claim-photo endpoint. Second, after a 200 response with several files, `pic` holds all accumulated filenames. Third, the cover-photo cell is still marked selected only when its id matches the view model's cover photo id.